In the skew crop screen, the rotation and crop callbacks and the image-scaling helper all use the vague local name `bitmap1`. Beside the `bitmap` field it is easy to confuse, and readers cannot tell whether a value is the rotated image, the cropped copy, or a scaled one. The names should say what each bitmap is, with no change in behaviour.

In the rotate task, `onPostExecute` takes `bitmap1` and assigns it to the `bitmap` field, so later crops and rotations start from the rotated image. In the crop task, the parameter is also `bitmap1`, and it is recycled straight away because the cropped copy is only needed for saving. The scaling helper builds a matrix with `setRectToRect` and `ScaleToFit.CENTER`, stores `Bitmap.createBitmap(...)` in another `bitmap1`, and returns it. Three different meanings share one name, and that name differs from the field by a single digit. The line `bitmap=bitmap1` is the worst case, because it reads almost like a self-assignment.

I'll rename the rotate parameter to `rotatedBitmap` and the crop parameter to `croppedBitmap`, and in the helper I'll return the `createBitmap` result directly, since the temporary adds nothing. I'm choosing descriptive names rather than just renaming the field, because the field is `bitmap` and probably used widely. Renaming it would ripple through more code than these local names. The `super.onPostExecute` calls and the `recycle()` call have to use the new names too. No behaviour changes, so no new test is needed. Existing rotate and crop flows should still behave the same, with the field replaced after a rotation and left alone after a crop.